Two test classes each carry their own loop that waits for the activity to start another one for a result and digs out the Zalo login intent. The two loops differ and are easy to get wrong. Tests should share one dependable way to wait for a start under a given request code.

SocialSignInTest's tapZalo idles up to 100 rounds and drains every started-for-result intent, matching on the data path ending in "/zalo/page". AccountTabTest's loop pulls only one queued start per round and stops at request code 64725. If several starts pile up in a single round, it falls behind and can run out of rounds. After the loop it reads started.intent without checking that it reached 64725, so a miss shows up as an unclear failure or a null pointer rather than a clear one. I want one helper in AppStart, startedForResult(activity, requestCode). It idles one round at a time, for up to 100 rounds, and each round drains the whole queue from shadowOf(activity).getNextStartedActivityForResult(). It returns the first intent whose requestCode matches and passes over the others. If none matches, it throws an AssertionError that names the code.

I match on the request code rather than the URI because the code identifies the SDK's login start, and AccountTabTest already uses it. tapZalo then asserts the "/zalo/page" path on what comes back. AppStart needs the ShadowActivity import. Both test classes drop their own loops and the imports those loops used (ShadowActivity, and Uri or shadowOf where they become unused). The tests should still show the Zalo page found under 64725 even when other starts come before it.